When the page calls showMessage or clearHistory through the JavaScript bridge of the service WebView, the WebView is touched from the bridge's background thread. WebView must only be used on the main thread, so these calls can misbehave or throw. Both bridge methods should work reliably when called from page script.

Methods annotated with @JavascriptInterface are invoked on a WebView-private background thread, not the UI thread. Right now showMessage calls mWebView.loadUrl with a javascript:alert built from JSONObject.quote of the message, and clearHistory calls mWebView.clearHistory, both directly on that thread. WebView requires all calls on the thread it was created on, so these probably log threading violations or throw on newer targets. The fix is to post each WebView call onto the UI thread with mWebView.post and a Runnable, keeping the quoting of the message exactly as it is.

I use the WebView's own post instead of adding a Handler or relying on an Activity's runOnUiThread, because the class already holds mWebView and needs no further context. The LogUtil call in clearHistory can stay on the caller thread. Using message inside the anonymous Runnable needs it to be effectively final, which it is. The other bridge methods probably need the same check. A test should call both methods off the main thread and confirm the alert appears and the back history is cleared without a threading error.